The notification settings fragment decides whether notifications are on through a project-specific helper. That helper combines a logging-flags class with a wrapper around the system notification manager. It also still points at old locations for the info-page composables and their password dialog factory. Other packages are being reorganised, and this file needs to follow so it keeps compiling. The on/off check should use the platform's own answer about whether the user allows notifications, so the sticky card and the buttons reflect the real system setting.

Today `NotificationSettingsFragment` computes its notifications flag in two places. It does this by building a `NotificationHolder` from a context and passing its `manager` to `LogFlags.enabled`. The first place sets `notificationsEnabled` inside the `UiUtils.isStickyEnabled` branch, where one flag drives whether the card panel is shown and whether the buttons are. The second sets `stickyCardEnabled` from the host's context in the other branch. Using a class named for logging flags to answer a notification-permission question is odd. It also ties the fragment to two helpers in `app.system`. I want both sites to ask `NotificationManagerCompat.from(context).areNotificationsEnabled()` directly. The androidx compat call is the standard way to get the user-level setting, and it handles older API levels itself. Inlining it in both places keeps the two checks identical. I'd rather do that than add another wrapper. Whether `LogFlags` and `NotificationHolder` have other callers still needs a look before anyone removes them.

Separately, `InfoPageComposables` is moving from `app.info` to `app.infopage`. Its password dialog factory is now `createDialog`, still taking a `TextAndMessage` and a boolean. `showPasswordDialog` keeps passing the same arguments and still targets the host with request code 3034. Other files are getting similar import relocations, such as `ScrollRunnable` and `AsyncDataCallback`, so this is part of a broader package cleanup.

A test should pin down the visibility behaviour in the sticky-enabled branch. With notifications disabled, the card panel should be VISIBLE. With them enabled, the card should be GONE. In the other branch the card is always set VISIBLE. It should also check that the password dialog is still shown targeted at the host with code 3034.